Escalations whose calendar uses midnight shifts, or which compare SLA targets by date, act at the wrong times. The target date is never cleared of its time of day, so date-only comparisons fail. The midnight shift window is also built from the wrong hours, so escalations fire outside real working time. Both should follow the calendar.

In EscalationCalendar the block that builds calTargetNotime sets YEAR, MONTH and DATE to their own current values. That does nothing, so slaTargetValueNoTime still carries the hour, minute, second and millisecond of slaTargetValue. Anything that compares it with a pure date probably misbehaves. The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Calendar then holds the same date at midnight in the default time zone.

The MIDNIGHT_SHIFT branch has two faults. First, its test is hour >= 0, which is always true for an hour of day, so the else branch can never run. Second, the start of the shift is set to yesterday at endhour and endmin, when it should be yesterday at sthour and stmin. My reading is that a shift crossing midnight started yesterday if the current hour is before endhour, and otherwise it ends tomorrow. So the test should be hour < endhour, and I will keep the existing else branch for the second case. One edge I need to settle is the exact end hour: a time at endhour with minutes before endmin falls into the else branch. A test should pin the window on both sides of the shift boundary, and should check that a non-work calendar day stops the escalation.